Local push notices misbehave when several are involved. When two notices are showing, tapping either one should open the game with that notice's own identifier, not another's. An alarm scheduled again under the same id should deliver the new notice, not the one set first. Without this, players land on the wrong content and rescheduled reminders show stale text.

The existing test already lets two timers fire and checks that "T2/Ca" and "U/Cb" are both shown with nothing left scheduled. It never opens a notice, though. My guess is that the content PendingIntents for the notices collide, because they share a request code or are built without updating extras. That would mean each notice reopens the game with whichever identifier was stored first. AlarmTimerUtil.setAlarmTimer probably has the same weakness: a second call with the same id and action matches the existing PendingIntent, and without FLAG_UPDATE_CURRENT the old extras survive. The fix is to give each notice's content intent a distinct request code, derived from its identifier or notification id, and to have the alarm's PendingIntent replace its extras. Cancelling and recreating it would also work, but updating in place keeps the one alarm slot the id is meant to own.

The test should pin down two things. For every posted notification, its EXTRA_TEXT must equal "C" followed by the "identifier" extra of its content intent. And after setting alarm 7 with "first" and then "second" under "LOCAL_PUSH_NOTICE_TIMER_ACTION", the next scheduled alarm's intent must carry "second" in KEY_NOTIFY. I reuse the same HashMap for both calls, so the check rests on what the second call stores.